In FJCAApps, the byte-array methods FJCAEncrypt and FJCADecrypt take a second argument named strServerAddr. The code never uses it as a server address. It treats it as a PEM certificate: it strips the header and footer, Base64-decodes it locally, and passes it on to WSEncrypt or WSVerifySign. Anyone reading the signature is likely to pass a host or URL, get a parameter error or a parse failure, and not see why. The parameter name should say that a certificate string is expected. Behaviour must stay exactly the same.

Both FJCAEncrypt and FJCADecrypt first check that the input bytes are non-empty. They then check that strServerAddr is non-null and non-empty, and set nLastError to ERR_PARAMETER if not. After that, each method calls replaceAll("-----.*-----", "") on that string to drop the PEM delimiters, decodes the rest with BASE64Decoder, and builds an X509Certificate from it. Later, FJCAEncrypt passes the same string to WSEncrypt to wrap the symmetric key. FJCADecrypt passes it to WSVerifySign when a signature section is present, which happens when nSignLen > 0. In every use the value is a certificate, so the name strServerAddr simply misdescribes the input.

The fix is to rename the parameter to strCert in both methods and update every reference: the empty check, the replaceAll call that produces strCert1, the WSEncrypt call, and the WSVerifySign call. I'm keeping strCert1 for the header-stripped copy. It now reads naturally as a derivative of strCert, and renaming it would only add churn. I considered keeping the old name and adding a comment, but the name is what callers see in their IDE, so a comment would not solve the problem. A parameter rename does not change the method signature in Java, so callers, overloads and binary compatibility are all unaffected.

I need to make sure no occurrence is missed. A leftover strServerAddr would fail to compile, which is actually a useful guard. I also need to check that no local variable or field called strCert already exists in these method bodies or shadows something in scope, because that would either not compile or silently change which value is used. Other methods in the class, possibly the String-returning variants, may use the same misleading name. They probably deserve the same rename later, but I'll look at them separately rather than widen this change.

A test should pin down that behaviour is unchanged. Passing null or an empty string as the certificate must still return null with nLastError equal to ERR_PARAMETER. A round trip of FJCAEncrypt followed by FJCADecrypt with a valid PEM certificate should still return the original plaintext, assuming the web-service dependencies can be reached or stubbed.